When a user picks an alternative-date result in the car results list, the date dialog always opens with the first nearest-date range, not the range the tapped result belongs to. The dialog should open with the dates that match the selected result, so users see the dates they actually chose.

In the "SBF Another Date" branch, the presenter takes `nearestDates.first()` and passes its `from` and `to` to `LorriViaFragment.newInstance` in DATE mode. When there is more than one date group, every tapped result gets the first group's dates. The comment says date items are built only from entries of `nearestDates`. So the right move is to find the group whose `results` contain the tapped result and use that group's range.

Each group's results probably carry a `location_id` that the displayed `result` lacks. I compare `it.copy(location_id = null) == result` rather than comparing by reference or plain equality; this assumption still needs a check against how the items are built. If no group matches, I fall back to `first()`, so the branch keeps its old behaviour on that path. A test should use two or more date groups, tap a result from a later group, and check that the dialog gets that group's `from` and `to`. A second test should check the fallback when no group matches.